The old-version job tests pass on almost any data. The home screen check only looks for "元", so it would not notice oil prices that ignore the saved city. The violation query only looks for the plate text, not for that plate's own record. The quick-quote check only looks for "￥", whatever the amount. Banners are not checked at all. I want these flows to give city-, plate- and cover-specific results, with banners chosen per screen, and the tests to prove it. Otherwise regressions in the data the app shows go unnoticed.

Today `startGuideHomeWithWeatherAndOil` saves "上海市" as the last located city and then only asserts that the home text contains "元". `queryIllegal` asserts that the detail contains "京A12345", but the app echoes the plate back, so that proves little. The quote test asserts "￥". None of these would fail if the backing responses were canned and the same for every input. That is probably why per-city oil, per-plate violations and per-cover pricing are not pinned down anywhere.

I plan to tighten each test around a value that only comes out right if the lookup is keyed on its input. For the home screen I switch the saved city to "北京市" and expect the 92# price "|7.79元|", with the pipes so a price in another column cannot match. I also expect the `bannerLin` container to hold exactly two children, the love-car tab's banners for imgPlate 4. For violations I expect "北京市东城区东长安街|" and no "上海市", so a lookup that only matches the "A12345" digits and returns 沪A12345's record fails. For the quote, I build the expected figure from the covers the third screen chooses: 950 for 交强险, 1.2% of 100000 and 0.25% of 50000, formatted to two decimals. Checking a plain "￥" with a different number would keep the test weak.

For the insurance screen I lay out the activity, click the first child of `aboveView`, and expect a `BannerDetailsActivity` whose "banner" extra ends with "/h5/protocol?type=6". That checks imgPlate 2 goes to the right banner, and that clicking it opens the right detail. I match with endsWith so the host does not matter. `layOut` is needed first, or the child may not be clickable yet.

Other parts probably need changes to support these checks: the fake responses for oil prices, banners by imgPlate, violations by full plate, and premium calculation. I still need to look at those. I also need to confirm that `layOut` and `assertFalse` are available to this test class, and that `ViewGroup` and `BannerDetailsActivity` are imported.